After route planning finishes, the turn-by-turn list for the recommended route stays empty until the user picks a route by hand. Also, in voice mode the "规划成功…" prompt is spoken even when planning returns no routes. The list should be filled immediately, and the prompt should play only when routes exist.

Right now, when results arrive, the code computes mRecommendRouteIndex through showRouteDetail(routeIds) and calls onRouteSelected(routeIds, mRecommendRouteIndex). It then clears the old overlays, swaps in mRouteIds and calls showRouteLayer. Nothing in that path fills the turn list for the chosen index, so the list only appears after a later manual selection. I'll also run the step that populates the turn list for mRecommendRouteIndex, which is probably the same work a manual pick triggers. If a single-index handler for that doesn't exist yet, I have to write it. It must run before clearOldRouteLayer and the mRouteIds swap, and I need to check that it doesn't depend on mRouteIds already holding the new ids.

The voice block sits outside the branch that handles the results and only checks mIsvoice. So it announces success even when routeIds is null or empty. I'll also require routeIds to be non-null and non-empty. Tests should cover three things: the turn list fills right after planning; there is no prompt when zero routes come back; the prompt still plays in voice mode when routes exist.